The profile address step's view model has fallen behind the shared profile-flow code. The rest of the flow now uses the single `Response` model, plain LiveData setters and a common "notify observers again" helper, and the step base class exposes the form value and validated value as functions. The address step still uses the old forms and the old CEP lookup call, so it no longer fits. The Brazil and international address layouts also bind to field and error names that it does not expose. Separately, a successful CEP lookup fills the other address fields but leaves the country empty. The address step should work with the current shared code again.

Right now this view model passes the two address steps' state straight through. `cepField`, `countryField`, `countryListResult` and `addressResult` come from the Brazil and international steps. `formData` reads from whichever step `currentAddressStep` picks on each access. It still works with `Response2`. It writes LiveData through the short `.l(...)` and `.o(...)` helpers, re-emits a loaded country list with `refreshValue(...)`, and implements `formValue` and `validatedValue` as overridden properties. The siblings (place of birth, CPF, church) are moving to `Response`, `postValue`/`value =` and `notifyChanged()`, and `isValid2` is becoming `isValid`. So the base class and shared types this file relies on are changing under it, and it has to follow.

For the forwarded state, the declared types have to match what the steps now hold. The step fields are probably `ObservableField<String?>` and their results `LiveData<Response>`, so I change the declarations to match rather than casting. `formData` becomes `HashMap<String, Any?>`, since the step's `getFormData()` probably returns nullable values now. The `formValue` and `validatedValue` overrides become `getFormValue()` and `getValidatedValue()`, which is the shape the CPF and place-of-birth models already call. The submit path must call `getValidatedValue()` too. The CEP lookup switches to `fetchDetail(cep)` on the use case. The import of `FetchDetailUseCase` suggests that method name, but the injected type is worth a quick check.

I use the standard calls that the siblings use instead of keeping a local copy of the old helpers. In `loadAddressByCep`, the loading state is set synchronously with `value =`. The coroutine results are posted with `postValue`, as before. The country list keeps posting loading. I keep the existing short-circuit that re-emits an already-successful list. It becomes `countryListResult.notifyChanged()`, so a waiting observer still gets a callback without a second network call. The validation catch blocks keep posting their CEP messages to `cepError` with `postValue`.

The layouts are the other half. The Brazil form reads the existing fields under other names: `address`, `addressNumber`, `neighborhood`, `complement`, `city`, `state`, `country` and `addressNumberError`. I add getters that alias the existing observables rather than renaming them. That way `addressField`, `numberField` and the rest keep their current users, and both names point to the same instance. The Brazil form also needs `neighborhoodError`, `cityError` and `stateError`. The international form has its own set of observable fields and error LiveData with the `international` prefix, kept apart from the Brazil fields so toggling the document option does not mix the two sets of input. Whether the international step reads these new fields or keeps its own is something I still need to check.

On CEP success I also set `countryNameField` from `result.data.country`, so the `country` alias shows a value after lookup. This assumes the returned address carries a country, which I should confirm in the model. On error, the fields keep their previous values as the comment says, and only the result carries the failure.

Tests should check the following. A successful CEP lookup emits loading, then success, and fills address, zip code, neighborhood, city, state and now the country name. A failed lookup leaves those fields alone and emits an error with `profile_error_cep_retrieve_error`. `loadCountries` with an existing SUCCESS value does not call `getCountries` and does notify observers. Submitting a valid form passes `getValidatedValue()` to `onNextStep`, with the document's selected value or the deep link action. `CEPNotValidThrowable` and `AddressNotLoadedThrowable` each set their own `cepError` message and make validation fail.